The on/off blinking thread can misbehave when other threads stop it or change its listeners while it is running. A stop request may go unnoticed by the running loop. Notifying listeners can also fail if the listener collection is swapped or cleared midway. Stopping should take effect reliably, and notifications should be robust to concurrent listener changes.

DjtOnOffThread keeps a plain boolean `stopped` that the run loop probably polls, while another thread sets it to end the loop. Without visibility guarantees, the running thread may keep a cached value and never see the stop request. Marking the field volatile is the smallest fix. I'd rather not wrap every access in synchronized, because the flag is a simple one-writer signal and needs no compound update.

In `all(newState)`, the `listeners` field is read three times: the null check, the size check and the `elements()` call. If another thread replaces the Vector or sets it to null between those reads, the loop can hit a NullPointerException or walk a different collection than the one it checked. Reading the field once into a local fixes that. It does not stop a listener being added to that same Vector during iteration, and Vector's own locking does not cover that case, since it locks each call rather than the whole walk. I still need to check how the add/remove methods replace `listeners`, probably copy-on-write. A test should remove the last listener concurrently while `all` fires, and it should confirm that setting the stop flag ends the loop promptly.